In the shopping cart, a shop group with several lines does not reliably show the minus button, quantity, plus button and delete control on every row. Each row must be adjustable and removable on its own, or people cannot change or drop items further down the list. The cart tests should prove that every row in a group shows these controls and that the total still adds up.

Today the cart test calls open(), which seeds the fixed backend cart and opens it, and plusRaisesAnUnlimitedStockLine only presses jia on child (0, 0). It then checks the stored count and a total of "9". Nothing looks at later rows, so controls hidden on the second or third child pass unnoticed. The row fix itself belongs in the cart adapter or its row layout. I still need to check which view there is left hidden and under what condition. Here I need a test that fails without that fix. I let open take optional extra JsonObject lines and append them to backend.list("cart") after seedCart. Changing seedCart would shift every other test that relies on the default data. I add line("4", "1", "3", 1) so group 0 has at least three children.

Checking getVisibility on the control alone is too weak. A control can be VISIBLE inside a GONE wrapper. So a small shown helper climbs the parent chain and needs every view to be VISIBLE. It uses an instanceof check because the top parent is not a View. The test loops over children 0 to 2 and checks jian, textview_child_num, jia and delete on each. Since the extra line now counts toward the cart, the expected total changes from "9" to "16.5". The stored count of 3 for line "1" stays the same.